Image loading in ImageUtils still calls Picasso's old context-based entry point. It needs to work against the newer Picasso API, which drops that entry point, so remote URLs and local files keep decoding into scaled-down bitmaps as they do now.

Right now the method that decodes the selected image branches on whether selectedImgPath starts with "http". For a URL it loads the path directly, and for anything else it wraps the path in a File. Both branches build the request through Picasso.with(context). Each applies MemoryPolicy.NO_CACHE and NO_STORE, resizes to (0, imgHeight) so the ratio is kept, uses onlyScaleDown, and calls get() synchronously. The newer Picasso removes with(context) and replaces it with the singleton Picasso.get(). The fix is to swap the entry point in both branches and leave the request chain as it is.

I'm not adding my own Picasso.Builder instance, because the default singleton is enough here. After the swap, context may no longer be used in this method, so I need to check whether it's still needed. Other Picasso.with callers across the project probably need the same change.

A test should check that both the URL path and the file path still return a bitmap capped at imgHeight, with the aspect ratio kept.